Program-scoped data is keyed inconsistently: feeds, stickers and the current-program lookup read different stored identifiers (slug, program identifier, account key), and the Bifrost domain comes from a different preference accessor. Everything should resolve the current program and Bifrost URL from the same source, so cached and stored rows match.

Right now `fetchProgram` falls back to `AppPreferences.getProgramIdSlug()` when no identifier is passed. It compares that against `currentProgram?.identifier` to decide whether to reread the database. Meanwhile `bifrostDomain2` reads `AppPreferences.getBifrostDomain()`. The same kind of split shows up elsewhere. `FeedDao` prunes with the slug but pages with `AccountSession.getCurrentAccountKey()`, and `StickerMapper` stamps `getProgramIdentifier()`. So rows written under one key can be missed by queries under another. I'm making `getCurrentAccountKey()` the single program key here, matching those call sites. For the Bifrost value I'm reading `getBifrostUrl()` from the `app.storage.AppPreferences` holder, fully qualified because two `AppPreferences` classes are now in play.

One risk needs a look. The cache check compares the account key with `Program.identifier`. If those values differ in form, every call would miss the cache and hit the database. I also need to confirm `getBifrostUrl()` returns the same shape `getBifrostDomain()` did. A test should pin down three things: a null identifier resolves through the current account key, an unchanged key reuses the cached program, and `bifrostDomain2` returns the stored Bifrost URL.